The bubble chat loaders launch their coroutines through a helper called eyd3OXAZgV.DxDJysLV5r(). That name says nothing about which scope the work runs in, so readers can't tell how the title update is dispatched. The launch should go through a clearly named scope accessor, with behaviour unchanged.

Right now BubbleActivityLoader finishes the activity when MessagesBubbleMsgActivity.getConversation returns null. It then launches ConversationTitleUpdater on whatever eyd3OXAZgV.DxDJysLV5r() returns, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It is unclear what that call is beyond a CoroutineScope. The utils2 helper is being given a readable name, AppScopes, with a getMainScope() accessor. Every caller has to switch over in the same pass, or the build breaks: this loader, BubbleViewOrListCallback and BubbleFlagLoader. I'm only renaming, not replacing the scope with something like lifecycleScope or a new CoroutineScope. Swapping the scope could change cancellation and threading.

The launch arguments stay exactly as they are. The launch also still happens after the null-conversation check, even when finish() is called. That is existing behaviour, and I'm not changing it here. A test should check that getMainScope() hands back the same scope the old helper did. It should also check that ConversationTitleUpdater is still launched on that scope, so the title still updates.